In the intro fragment, the local variable that holds the tinted vector graphic is named `indicator`. That name suggests a page indicator, but the variable is really the slide's main image. Rename it so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

Right now the fragment reads `vectorDrawableResId` and `vectorColorResId` from its arguments and loads the drawable into a local called `indicator`. It builds a `PorterDuffColorFilter` with `SRC_IN` from the tint color, sets the drawable on `image`, and then applies the filter. The name `indicator` is misleading. It implies a pager dot or a progress marker, when this is the slide's main illustration. That probably happened because the code was copied from some indicator logic.

I'll rename it to `drawable`, which matches `vectorDrawableResId` and says what the object is. A more specific name like `vectorImage` is possible, but the scope is only a few lines and `drawable` is clear enough. This is a pure rename: the same three uses, the same order, and the `@SuppressWarnings("deprecation")` stays on the declaration. Nothing else in the method touches the variable. No new test is needed. The existing rendering of intro slides should stay the same, with the same tint and the same shape.